Across the supply-chain finance operation services and validators, local variables carry misleading names. For example, a downstream scf_finrecbill or cas_paybill is held in a variable called sfbBill or finrepay, which suggests a different bill type. These should be renamed to match the bill they actually hold, so readers aren't misled about which document is being checked or deleted.

In FincreditUnConfirmService, unconfirm asks TmcBotpHelper.getTargetBill for the scf_finrecbill target of each fincredit. It keeps the result in a variable named sfbBill. If one exists, it deletes the BOTP relation via deleteRation and then deletes the bill with DeleteServiceHelper. The name sfbBill is unclear and doesn't say this is the financing receipt bill, so I'm renaming it to finrecBill.

The same name is reused the same way in the unconfirm and unsubmit validators, so they get finrecBill too. Elsewhere the variable becomes repayBill for scf_finrepaybill, recBill for cas_recbill, and payBill for cas_paybill, and the generic selector list is renamed as well. This is purely a rename. Every call, argument, condition and status check stays the same, so behaviour shouldn't change. That includes deleting only saved pay bills and blocking unconfirm when the receipt is not saved. Existing tests around unconfirm deleting the downstream receipt and relation should pass untouched. Other files with the same pattern probably need the same treatment and still need a look.